The conference listener classes pass their last two constructor arguments to the shared single/completable listener base under names like eventId/timeout, retryCount/retryDelay or timeout/maxRetryCount. The names disagree across classes and don't say what the values are, which misleads anyone wiring these listeners up. Give them one consistent, accurate naming.

Every listener here, including ConferenceDetailsSingleListener, forwards two trailing Int parameters straight to ConferenceListenerSingle or ConferenceListenerCompletable. The names vary by file. Some use eventId and timeout, some use retryCount and retryDelay, and SetMuteOthersCompletableListener uses timeout and maxRetryCount. The values are passed by position, so the names mean nothing to the compiler. They only confuse readers. The base constructor probably takes an account id and a conference id for the listener, so I'll name both listenerAccountId and listenerConferenceId everywhere. That also keeps them apart from the overridden accountId and conferenceId properties that some listeners carry.

I'm only renaming and keeping the argument order, so behaviour should not change. I still need to check the base class parameter names and every call site. Any caller that uses named arguments such as eventId = or retryCount = will stop compiling and must be updated. A test should construct a listener and confirm the two values reach the base in the same order as before.